The quote reader activity and the quote detail screen still write explicit casts on every findViewById call, for example casting to ViewFlipper, Button, ListView and TextView. Lint and the IDE flag these casts as redundant, which clutters warnings and hides real issues. The list setup also builds a QuoteListAdapter that is never used and then builds a second one for the list. The wanted outcome is tidier code with the same behaviour: no redundant casts, no wasted adapter, and no change to what the user sees.

The ViewFlipper lookups in initBannerAd and in the ad listener's onAdFailedToLoad and onAdLoaded callbacks all cast the result of findViewById. So do the help Button, the quotes ListView, the TextView in the list adapter's row view, and the quote text in QuoteDetail. Because findViewById is generic on the SDK levels the project builds against, it probably infers the type from the assignment target, so these casts add nothing. The same goes for the cast on reuseView.findViewById inside the adapter. Separately, the list setup has a bare new QuoteListAdapter(this) statement whose result is thrown away, followed by a second construction that is actually passed to setAdapter.

The plan is to drop each cast and keep the assignment target typed as before, so type inference picks the right view class. I will delete the discarded adapter construction and keep the one handed to list.setAdapter. I am deliberately not touching the odd re-lookup of flipper inside the ad callbacks, even though the field is already assigned. Removing it would change behaviour in a cleanup pass, so it is better left for a separate look. The flipperActive and isShown guards and the displayed child indexes stay exactly as they are.

The one behavioural question is whether QuoteListAdapter's constructor has side effects that the extra call was relying on. That still needs a check before I delete it. The compile itself verifies the cast removal. A quick smoke test should confirm that the list still populates, tapping the help button still opens HelpDialog, and the quote detail text still appears.